The Bluetooth HOTA upgrade code still builds its downloads on the old download client type, while the rest of the app now downloads files through a different shared helper. The three downloads this manager runs, the HOTA file list JSON, the HOTA image and its ASC signature file, should use the same download path as the rest of the app. Nothing about the behaviour should change: same target directory under the app's files dir, same timeout and options, same file names, same listener callbacks. Otherwise the manager is left depending on a client the app is moving away from.

Right now BleBluetoothHotaManager creates a DownloadClient in three places: downloadHotaFileList, and the two methods that fetch HOTA_FILE_NAME and HOTA_FILE_ASC. Each builds a DownloadConfig from mContext.getFilesDir().getCanonicalPath(), DOWNLOAD_TIMEOUT and a fresh DefaultDownloadOptions, calls DownloadClient.create(config), wraps the client in a MyDownloadListener with the target file name, and calls download(temp, name, false, listener). The same type also appears as a parameter of downloadFileDone and as the public field and constructor parameter of the inner MyDownloadListener, which holds on to the client so the completion path can use it.

The need is to switch this manager to ApkFileHelper, which offers the same create(config) factory and a download method with the same shape (url, file name, flag, DownloadListener2). I want a straight type swap and not an adapter that wraps ApkFileHelper behind the old DownloadClient name. An adapter would keep the old type alive only for this one class. It would also hide the real dependency from anyone reading the HOTA flow. Because the call sites only use create and download, plus whatever downloadFileDone does with the client, the swap should be mechanical. I still need to check that every method downloadFileDone and MyDownloadListener call on mDownloadClient exists on ApkFileHelper with the same meaning. That includes any cancel, close or result-reading calls.

Several things must change together: the import, the three local variables, the downloadFileDone parameter, and both the field and the constructor of MyDownloadListener. Since mDownloadClient is public, something outside this class might read it with the old type. I'll search the project for that, and for other places that construct MyDownloadListener, before I drop the import. DownloadConfig, DownloadListener2 and DefaultDownloadOptions stay exactly as they are, so the config and listener contract are untouched.

A test should cover each of the three downloads. It should check that the request goes out with the same URL, the same file name (FILE_LIST_JSON, HOTA_FILE_NAME, HOTA_FILE_ASC) and the false flag, and that the file lands in the files directory. It should also check that MyDownloadListener still routes completion into downloadFileDone with the right file name, so the file list parsing and the HOTA image and signature handling proceed as before. A failed or timed-out download should still reach the same error path it does today.